When a user picks a delivery address on the order confirmation screen, the selection callback stores and reads the id through receive-address-id accessors on the order model. The rest of the screen uses the model's address id. Selecting an address should update that same id, so the displayed address, the delivery-type request and the reopened picker all agree.

Right now `onAddressSelected` calls `model.setReceiveAddressId` with `address.getReceive_addr_id()`. It then calls `refreshAddress`, and then builds a `GetEnableDeliveryTypeTask` whose `receiveAddressId` comes from `getReceiveAddressId`, and finally queues it with `adduseroperate`. The activity works with a different pair. The delivery-type success handler writes the server's id back with `model.setAddressId`, and the address dialog preselects with `model.getAddressId()`. Because the callback uses its own accessor names, a choice either misses the id the activity reads or refers to accessors the model probably no longer has. The activity is also moving to `state` and `setCartActions` at the same time, so the model's API seems to be settling on new names.

I'll point the callback at `setAddressId` and `getAddressId` and not add alias methods on the model, since aliases would risk two copies of the same state. The order has to stay as it is: the model is updated first, so that `refreshAddress` and the request both see the new id. I still need to check for other callers of `getReceiveAddressId`. A test should select an address and then check three things: `getAddressId` equals its `receive_addr_id`, the queued task carries that id, and the dialog reopens with it selected.